The view holders in ScrollablePanelAdapter still cast every findViewById result to TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings from lint and the IDE. The holders should look up their views cleanly, without unnecessary casts, and behave exactly as they do now.

OrderViewHolder, RoomViewHolder, DateViewHolder and TitleViewHolder each assign TextView fields from itemView.findViewById with an explicit (TextView) cast. Since the API 26 SDK, View.findViewById is declared as a generic that returns T extends View. The target type is then inferred from the field being assigned, so the cast adds nothing and is flagged as redundant. I'm dropping the casts on tv_price, tv_change, tv_level, tv_date and title and leaving the field types and IDs as they are. This relies on the project compiling against SDK 26 or later, which the redundant-cast warning probably indicates, but I should confirm compileSdkVersion before relying on inference.

Runtime behavior is the same either way. With a cast or with inference, a view of the wrong type fails with a ClassCastException at the assignment, and a missing ID still yields null. I'm not adopting view binding or a wider refactor, because this is a lint cleanup. No other file needs to change. No new test is really needed beyond checking that the panel still inflates and binds its cells.